The video list fragment carries fields named `utils1` and `fragmentChange1Listener`. Their "1" suffix only echoes the type name (`Utils1`, `FragmentChange1`) and tells a reader nothing. The sibling fragments and the album adapter use the same awkward names. Rename them so every screen uses the same plain names, making the code easier to read and search, with no change in behaviour.

In this fragment the `Utils1` helper is held in `utils1`. It is created from `getActivity()` when the view is set up. The `FragmentChange1` callback is kept in a static field, `fragmentChange1Listener`, which `newInstance` assigns next to `FromNavigate`. Both names just copy their type with the first letter lowercased, the listener with `Listener` added. The other list fragments and `AlbumAdapter1` follow the same pattern, and `VideoListFragment1` also has a terse `cd` for its connection detector. I'm renaming them to `utils` and `fragmentChangeListener` here, and doing the same in the album fragment, the other video list fragment and the adapter, so the naming stays consistent across these classes.

This is a pure rename, so I leave the types, the static scope of the listener and how `newInstance` sets it untouched. Any further reads of these fields elsewhere in the class still need a look, including click handlers and adapter callbacks that may call through `utils1` or the listener. Each one has to be renamed or the build breaks. Compiling the project is the main check. I wouldn't expect a behavioural test here, but existing navigation and selection flows should work exactly as before.